Several views size regions with raw numbers in place of the named JavaFX sentinels. The bottom bar's deck info and action nodes use Double.NEGATIVE_INFINITY as a max width, and readers have to know that this means "use preferred size". The code should say what it means, so the layout intent reads clearly and survives later edits, with no change in behaviour.

Both bottom-bar builders put deckInfo and actions in a StackPane. deckInfo is centered and actions sits at CENTER_RIGHT. Each gets setMaxWidth(Double.NEGATIVE_INFINITY), and the comment in the first builder says the goal is to keep both at their preferred width. That value is exactly what Region.USE_PREF_SIZE holds, so swapping in the constant changes nothing at runtime. The only cost today is readability: someone who doesn't know the sentinel might take negative infinity for a typo, or "fix" it to something that lets the StackPane stretch the nodes to full width.

I'm not adding a helper or a shared constant, because Region already names these values. The same cleanup applies elsewhere. LoginView caps the framed window with a USE_PREF_SIZE height. ForgeTheme's label check compares getMinWidth against Region.USE_COMPUTED_SIZE instead of -1.0. That check still needs exact equality, which holds because the sentinel is a fixed value. Region must be imported in each file if it isn't already. A layout test could confirm that deckInfo and actions report a maxWidth equal to their prefWidth, and that actions stays right-aligned and does not fill the bar.